The class that parses the `MRCT` server command is named after a "meta counter", and it exposes its parsed event as `metaCounter`. In fact it only ever carries reaction updates, which handlers receive through `onReactionUpdated`. The naming should say "reaction" everywhere this command is used, so readers are not misled about what it holds.

Right now the command factory maps `CommandType.MRCT` to `MetaCounterCommand`, which wraps the whole payload JSON in a `MessageEvent` named `metaCounter`. The channel manager routes this command to `handleReactionCommand`. That method updates the cache through `updateReaction` and dispatches `onReactionUpdated`, and `BroadcastReactionUpdatedAction` passes `command.metaCounter` to the same callback. Every consumer treats the command as a reaction event, and only the class and property names say otherwise. This is a rename. Behaviour stays the same: the command type, the payload parsing and the handler callbacks are all unchanged.

I am renaming the class to `ReactionCommand` and the property to `reactionEvent`. I am leaving the `MessageEvent` type alone, since other code probably depends on it. The rename touches every reference: the imports and the usage in this broadcast action, the `when` branch and handler signature in `ChannelManager`, and the `CommandFactory` mapping. The `ProtocolRulesTest` helper that casts the created command also needs updating. That test should keep showing that an `MRCT` string comes out of the factory as the renamed class and still applies reactions correctly.